The registration screen accepts input it should reject. An ID number that is too short, or one that ends in a "|", gets through. So does a mobile number made of any eight digits. The emergency phone field passes as long as the text contains a run of seven digits anywhere. When a service area is added, a district is reported as "already exists" if its name is only a prefix of an existing entry. If the server sends back something that isn't JSON, the loading dialog stays on screen and nothing tells the user. These checks and messages should behave as the user expects.

The four patterns in the submit handler have real faults. Inside square brackets, `[x||X]` is a character class, so it accepts a literal "|" as the final ID character. A bare `||` in an alternation adds an empty branch. That means the tail group of `cardCheck1` and `cardCheck2` can match nothing, and a date-complete prefix with no sequence digits passes. The same empty branch in `mobileCheck` lets the prefix group match nothing, so an optional 0 followed by any eight digits counts as a mobile number. `phoneCheck` has no anchors, and the handler calls `find()` on it. Any string containing seven or eight digits in a row therefore passes, and the existing comment already admits this. The `mobileCheck` fault is the same kind but hidden behind the alternation.

My fix is to write the classes as `[xX]`, use single `|` in the alternations, and wrap the whole of `phoneCheck` in a group anchored by `^` and `$`. I'm keeping the call to `find()` rather than switching to `matches()`. With anchors, `find()` already requires the whole string to match, so the call site and its message stay as they are. Only the comment above it changes, to describe what is now accepted. The same pattern strings, apart from the 17 prefix in `mobileCheck`, appear in the edit-profile screen, and they have to be fixed together with these, or the two screens will disagree further about what counts as a valid number.

The duplicate district check tests `all.contains(province + " " + city + " " + district)` against all entries joined into one string. A district whose name is a prefix of an existing one, such as "朝阳" when "朝阳区" is listed, gets wrongly rejected. Adding a trailing space to the probe makes it match a whole entry, provided each entry in `all` is followed by a space. I still need to check how `all` is built, including the last entry, to confirm that. The edit screen has the same loop and needs the same change.

In `userReg`, the joined area string is built in the field `address`, which is reset to "" first. Using a field as scratch space clobbers whatever else it holds, and it's unclear that anything else relies on that. A local `area` variable keeps the value contained. The existing reasoning about `substring` still holds: each map value ends in ";", and the submit handler guarantees at least one area.

In `mHandler`, a reply that isn't JSON leaves `json` null. `handleResult0` tolerates that, but for any other `what` the null goes into `handleResult`. That probably fails there without ever dismissing `pd`, so the spinner stays up forever. I'll add a branch after the `what == 0` case: when `json` is null, dismiss `pd` and show "未请求到服务器". That keeps `handleResult` from ever seeing null. I'll also update the comment before `pd.show()`, since the dismissal now happens in the handler itself as well as in the result methods. The other activities get the same treatment in their own handlers and catch blocks.

Tests should pin down the following. An 18-digit ID ending in X or x is accepted, and one ending in "|" is rejected. A 14-digit ID and a 12-digit ID both fail. An 11-digit number starting 13, 14, 15, 17 or 18 passes as a mobile, while a bare 8-digit number fails. For `phoneCheck`, "13800138000", "12345678" and a number with a country code, area code in brackets and a dash all pass, but "abc1234567" and "1234567x" fail. A district that is a prefix of an existing entry can be added, and an exact repeat is still refused. Finally, a non-JSON reply with a nonzero `what` dismisses the dialog and shows the message.